In the in-app help WebView, links to the help host are loaded twice, because the client both loads them and tells the WebView to handle them. A link with no host can crash the comparison. Support and close links should also stop reaching the WebView as page loads. Navigation should happen exactly once.

Today shouldOverrideUrlLoading in HelpWebViewClient returns false on every path, and its own comment says so. For a URL whose host matches the host of the helpLink from game settings, the method already calls view.loadUrl(url) and then returns false. The WebView then navigates to the same URL a second time. The support and close branches earlier in the method handle their links themselves, but they also fall through to return false, so the WebView tries to load those links too. The comparison also calls equals on requestedUrl, and Uri.getHost() can return null, for example for a URL with no host.

I'll make the matching-host branch return true after loading, and make every other host in that branch return false so the WebView opens it, as the comment says the infra and alnovio help clients do. I'll change the final return to true so support and close links are consumed. I'll add a null check on requestedUrl before comparing. Whether defaultLink itself can be null probably needs a look. Tests should pin down four cases: a matching-host URL loads once and returns true, a foreign host returns false, a URL with no host returns false without throwing, and support or close URLs return true.